The admin UI package does not build. Several top-level theme colour helpers, such as adminThemeInk, adminPanelBorder and adminTextFieldColors, are declared in more than one file of the same package. A few button and label content classes are also not written as proper composables. I want the admin screens to compile again, with each colour helper declared once and every screen keeping the colours it shows today.

This file declares a long run of bare composable helpers that all delegate to AdminColors. Another file in the same package declares many of the same names with the same bodies: adminThemeInk, adminThemeMuted, adminMutedTextColor, adminPanelBorder, adminPanelSurface, adminPanelSurfaceSoft, adminOutlinedTextFieldColors and adminTextFieldColors. Same-signature top-level functions in one package are conflicting declarations, so the package cannot compile. Each pair returns the same AdminColors value, so dropping one copy changes no colour. I am not renaming anything or adding a wrapper. I will keep adminTextFieldColors in the other file, next to the other bare-name helpers. Here I keep only the primary and secondary text, title, subtitle and inactive-label helpers. Helpers that look unused go from both files. The TextFieldColors import then has no use here and goes too.

The risky names are the ones I drop that still have callers. ShareTextButtonContent calls adminAccentColor(), so it probably needs to be declared exactly once somewhere else in the package, and I have to confirm that. I also need to check for remaining uses of AdminAccentBlue, adminIconTint, adminDividerColor and adminSecondaryTextColor. In the same pass, StepLabelContent and SaveButtonContent become plain composable lambdas that call Text, and ShareTextButtonContent's invoke gains @Composable. A test should check that the package compiles, that StepLabelContent(0) shows "Step 1", and that SaveButtonContent shows "Saving..." while saving and "Save" otherwise.